When the become-master form is submitted again, an observer of masterSave gets the previous submit's result straight away. The same LiveData also carries getMasterApply's results, so each call's observer can receive the other call's results too. Each submit should report only its own outcome.

Right now BecomeMasterViewModel keeps a single `message` MutableLiveData. It is created lazily and shared by getMasterApply and masterSave. Because LiveData replays its last value to a new observer, a second masterSave hands the caller a stream that already holds the earlier result, or a getMasterApply status. The activity could act on stale data before the new request finishes. I'll make masterSave assign a fresh MutableLiveData on every call. I'll keep the lazy reuse for getMasterApply, since the activity observes it once, and update the doc comment to say so.

This is the same pattern I'm applying to grabOrder, balanceRecharge, payMsg and getWalletListMsg, so the view models behave the same way. One edge case: once masterSave replaces `message`, a later getMasterApply writes to that new instance, so the earlier getMasterApply observer no longer hears from it. The activity's own observe calls probably deserve a look too, since each submit adds an observer. A test should check that a second masterSave returns a LiveData with no value until its own request completes.